The shared utility class our code calls into is named CollectionUtils3. The name says nothing, and it hides what the class holds: collection sizing helpers, list builders, stream copying and several Compose helpers such as remembered lambdas and scroll state. Some members also go by more than one name or by a misleading one. Callers are hard to read and easy to get wrong. We want the class to have a clear, descriptive name, with every caller in the project updated to it. Nothing should change at runtime.

Today this file, a receiver lambda that handles group renames, server diffs, known-server counting and key text emission, calls three members of CollectionUtils3. It uses collectionSizeOrDefault(x, 10) as the starting capacity of the ArrayLists it builds. It uses throwCountOverflow when the running count wraps negative. It uses singletonList to wrap keyText before handler.emit. The problem is the name only. CollectionUtils3 is vague, and it is a poor label for a class that also serves Compose code. Other callers also disagree on names: GroupRepository calls sizeOrDefault for what this file calls collectionSizeOrDefault.

I'm renaming the holder to ComposeHelpers and keeping each member name as is in this file. The other route would be to split the class into a collection part and a Compose part. That would mean deciding where every member goes across many files. A single rename is mechanical and easy to review. The same pass settles the duplicate sizeOrDefault on collectionSizeOrDefault. It also makes a few Compose call sites elsewhere use the helpers whose names match what they build, such as verticalScroll with rememberScrollState and columnAnimatedVisibility. Those sites need their own look to confirm the arguments still fit. This file has nothing like that. Every call keeps the same arguments: the fallback of 10, the overflow throw followed by throw null, and the singleton emit that then clears editState.value.

Everything else that references the old class has to move in the same change. That includes GroupRepository, SdkAwareConfig, XrayVpnCore, TaggedPolicy, ButtonScaffold, SettingsComposables and probably more. Otherwise the build breaks. Behaviour stays the same in this file, so tests should pin down outcomes. Renaming a group should update only the matching entry. Counting known servers should count a repeated id each time. Allowed key text should be emitted as a single-element list and the pending edit state cleared. Unallowed key text should leave the event unhandled.